Tapping a picture in the app should open it in a full-screen preview. This covers a score's cover, an instrument packet's picture and the help answer's banner picture. Nothing in the library tests checks this today, so a preview that fails to open, never loads, or does not fill the screen goes unnoticed. The tests should cover it.

Today the score test checks the score's ranking list, its video list and its pay bar. It never checks that the poster actually loads as the cover (imgCover) and the background (imgBg). The packet test checks the title "三角钢琴" and the count "数量：0", then moves on to playing the sound, without tapping the picture (R.id.img). The help test waits for the banner picture to load but never taps it.

I want one shared check that each of these tests can call right after tapping a picture. It idles the main looper, takes the latest dialog, and finds its image view. It then waits until that image has a drawable, is on screen, and matches the root view's width and height. This "fills the dialog" condition is what shows the preview is full-screen rather than just opened. I'll put this helper in HelpTest, where the help test uses it for the banner. LibraryTest calls HelpTest.preview() after Servers.tapInWindow on imgCover and on the packet image.

For the score, I first wait for both drawables to load and for both views to be on screen. Otherwise the tap could land before the poster has arrived.